The option picker adapter still depends on the old option model and view holder package. Its item type exposes title and description as properties, and its holder has fields named titleText, descriptionText and selectListener. The project is consolidating selection lists on a single shared, Parcelable list item type, and the option view holder now lives in a UI package. This adapter needs to work with that shared item and holder so that option lists built elsewhere can be passed straight in. Binding and search filtering must keep working as they do today.

Today the adapter imports OptionItem from app.selection and the holder and click listener from app.holder. In onBindViewHolder it writes item.title into vh.titleText, sets vh.selectListener, and shows or hides vh.descriptionText depending on whether item.description has text. The filter lowercases item.title and item.description with the default locale. A null description counts as a non-match because of the ?: false. The shared ListItem exposes getTitle() and getDescription() instead of those properties. The relocated holder names its views titleView and subtitleView and its listener listener, so nothing here compiles against the new types.

I'll import ListItem under the alias OptionItem rather than renaming every use. That keeps the adapter's signatures, the filteredItems list and the arrayListOf<OptionItem>() call unchanged. It is the same approach the action click listener is taking elsewhere. Then I switch the accessors to getTitle() and getDescription() and move to the new holder field names. getDescription() is nullable, so the safe call in the filter and the hasText() check in binding stay as they are. The radioButton hide after the mode switch is existing behaviour, and I'll leave it alone.

The Java-style adapter elsewhere and TextOptionItem also have to move to getTitle(). TextOptionItem overrides it with its own stored title. A test should bind an item with and without a subtitle and check that the subtitle view's visibility follows. It should also filter by a query that matches only the description, and confirm that an item whose description is null is not returned for a query that is absent from its title.